When the simulated FSP connection monitor runs a failover, the primary and secondary should swap identities, with their IP addresses and location codes trading places. Today they do not. After both wait calls, the two end up with the same address and location code, and the primary's address and location code come from different sources. A test that interrupts a waiting thread also loses the interrupt, because the wait swallows it. The simulator should produce a clean swap that includes the last-known values, and an interrupt during the pause should still be visible to the caller afterwards.

During failover, `waitForPrimaryFspToConnect` copies `strSecondaryIpAddress` into the primary's current and last-known address. It copies `strSecondaryLocationCode` into the current location code but `strLastKnownSecondaryLocationCode` into the last-known one, so the address and location code are taken from different places. `waitForSecondaryFspToConnect` then copies the primary's current values into the secondary's current and last-known fields. If the primary call runs first, the primary already holds the secondary's identity, so the secondary gets its own identity back. The primary's old identity is lost, and both sides report the same address and location code. Both catch blocks for `InterruptedException` are empty, so the interrupt flag is dropped.

I want the primary call to do the full swap for both address and location code. The primary's current identity comes from the secondary's last-known fields. The secondary's last-known fields get the primary's last-known values, and the primary's last-known fields match its new current values. The secondary call then only copies its last-known fields into its current ones. Once the primary has failed over, those last-known fields hold the primary's former identity. The other option would be to have each call read the other side's current fields, but that depends on call order and is exactly what collapses the swap now. Keeping the exchange in one place avoids that. Each catch block will call `Thread.currentThread().interrupt()` to restore the flag. I'll update the comments in both methods to describe the swap.

Edge cases remain. If the secondary call runs before the primary one, it only copies its own last-known values into its current fields, which is probably harmless. If the primary call runs twice during one failover, the identities swap back. The primary also now reads the secondary's last-known fields rather than its current ones, so those fields need sensible initial values, which I still need to check. A test should set distinct identities, enable failover with both sides connected, and call primary then secondary. It should then check that the addresses and location codes have swapped, current and last-known alike. A second test should interrupt the waiting thread and confirm the flag is still set after the call returns.